Several Robolectric test classes each keep their own private copies of small helpers for typing into an EditText and reading a TextView's text, and others cast views inline. The aim is one shared way to do this in the common test base class, so the tests read the same and stay short.

Today AppTest's login sets the username and password by casting view(home, id) to EditText inline. DealerTest, EnquiryTest and ExpenseTest each define a private type, and DealerTest, FarmerTest and ProductsTest each define a private text. Elsewhere, EnquiryTest, PunchTest and ExpenseTest write the ((TextView) view(...)).getText().toString() cast out in full. The copies are the same code each time. I'm putting protected type and text in AppTest and having login use type. Both take an android.app.Activity, not Act_Home, so they work for any activity a test holds, such as FarmerTest's staff screen.

Next, the subclasses drop their private copies and the EditText and TextView imports they no longer need. One clash comes up: ExpenseTest's text(View, int) reads from a RecyclerView row. Next to the inherited text(Activity, int) it would be a confusing overload, so I'm renaming it rowText. Where ExpenseTest passed getWindow().getDecorView(), it can pass the activity itself. Nothing changes in behaviour, so the existing tests should still pass as they are.